When a light-adjust session starts, nothing on screen shows it, even after the user begins stepping with the D-pad. We want the light-adjust HUD to open on the session's first D-pad step, once per session, and to close itself when the session ends. A tap alone should not open it. Controller keys pressed inside the app should also reach the controller manager. Separately, saved haptic settings are not applied at startup, so the phone and the controller cues ignore the user's chosen style until the setting is changed again.

In the container, the MappingRepository currently gets a bare LightAdjustController, built with the tag repository, provider registry and scope. Nothing connects a session's input to any UI. The haptic settings are only set on the HapticController and on controllerManager when AodViewModel.updateHaptics runs, so a fresh process starts with default haptics whatever the user saved.

The controller is getting an onFirstInput VoidCallback that fires once, on the first onDpadInput after startSession. That keeps the "first step" idea inside the controller, which already tracks session state. The container owns the Context, so it is the natural place to wire that callback to starting LightAdjustHudActivity. I'm configuring it in an apply block on the controller before handing it to MappingRepository, rather than reaching through controllerManager later. The start comes from the application context, so FLAG_ACTIVITY_NEW_TASK is needed. The HUD closes itself when the session ends. That logic lives in the activity and still needs a look. For haptics, I'm launching once on scope at construction, taking preferences.hapticSettings.first() and assigning it to both haptics.settings and controllerManager.hapticSettings. Collecting the flow continuously would double up the work the view model already does on each change.

There are some edge cases. startSession now returns early only while the same tag's session is still adjusting. A tap after a session ends therefore starts a new one, where before it could be ignored because the tag id matched and loading was false. inputSeen is reset per session, so each session gets at most one HUD. The haptic launch runs asynchronously, so a very early cue could still use the defaults. That is probably acceptable. MainActivity also needs to route dispatchKeyEvent and dispatchGenericMotionEvent through controllerManager, so in-app D-pad presses drive the session.

Tests should cover several things. After tapping a home-list tag and pressing D-pad up twice, exactly one LightAdjustHudActivity start is recorded and no second one follows. Once the session ends, tapping the same tag starts a new session. A bound controller button's cue should follow the haptic style. Through the accessibility service, a bound button should run its tag and toast its feedback.